In the forgot-password screen's submit handler, the local variable holding the typed email is called `getEmailId`. The name reads like a getter method, not a value, and that makes the validation and request code harder to follow. The other screens have similarly unclear local names. I want them renamed to say what they hold, with no change in behaviour.

In the submit handler, `getEmailId` takes the text of `forgotPasswordText`. The handler toasts "Enter Email" when that text is null or empty, checks its trimmed form against the email pattern, and, if a network is available, shows the progress dialog and passes the trimmed value to `forgotpassword`. The only problem is the name: a `get` prefix on a local String suggests a method call. I'll rename it to `emailId` wherever it is used: the null/length check, the `trim().matches` check, and the `forgotpassword` argument. The logic stays exactly as it is, including the odd null check that can never be true. Whitespace-only input still passes the first check and fails the pattern.

This is part of a wider naming cleanup. Signup's `number` becomes `referralCode`, and the payment and exam screens also get clearer local names. Since the `forgotpassword` endpoint and the validation regex are untouched, no behaviour test is needed beyond what already exists. A check that empty input, whitespace-only input and a valid address behave as before would confirm that nothing moved.